The Gideros bridge starts account and guest logins by passing the bare numbers 1 and 9999 as the login type. Readers have to guess what these mean. The calls should name the account and guest login types so intent is clear and stays in step with the SDK's own definitions.

In NPAForGideros, both login wrappers build a listener with makeLoginListener and then call npaInstance().login on the activity. One passes the literal 1 and the other passes 9999. A comment beside each repeats the number without saying what it is. The values only work because they happen to match what the SDK expects, so any change to the type codes would silently break these calls. I'll use the named constants in NPRequestType, LOGIN_TYPE_ACCOUNT and LOGIN_TYPE_GUEST. That needs the import.

The other option is to define private constants here. That would just copy the magic numbers into another spot. I still need to confirm that the constants hold 1 and 9999 so nothing changes at runtime. The "Same call as login(...)" comments still quote the numbers, which keeps the mapping visible. A test should check that each wrapper passes the expected type to login.